Several methods in AnywhereActivityAPI, and the matching methods in the folder, path, file and link API classes, store the result of the connector call in a local variable inside the versioned-action lambda only to return it on the next line. The extra variable adds noise and makes the endpoint bodies read unevenly. I want each of these lambdas to return the connector's response directly. Request construction, endpoints, arguments and response types must not change, so callers see identical behaviour.

Right now each activity method (files, collaboration, account) runs inside ApiVersionedAction.run. It builds a request body for the given apiVersion and calls conn.invokeWithObject with POST, the auth token, an ACTIVITY_URI subpath, a null parameter map, the body and a response class. The result goes into a typed local such as FilesActivity result, which is returned right away. That local does nothing. Neither the lambda nor invokeWithObject needs it for typing, since the response class argument already fixes the return type.

My plan is to return the invokeWithObject call directly and keep every argument exactly as it is. I could leave the locals in place for debugging, but they are applied unevenly, and the other API classes have the same shape. AnywhereFolderAPI, AnywherePathAPI, AnywhereFileAPI and AnywhereLinkAPI get the same cleanup, and so do the invokeWithStream calls in the file API. The explanatory comments above each call stay, because they describe the arguments rather than the variable. In the file stream methods I also drop a stray trailing tab and blank whitespace while I'm there. The version-listing call still spans two lines.

There are no edge cases: null responses and exceptions from the connector pass through exactly as before. The one risk is a method whose declared return type differs from the class passed to invokeWithObject, which would now fail to compile instead of widening through the local. I'll check that the build compiles. The existing tests for these endpoints should pass unchanged, confirming each method still posts to the same URI and returns the deserialized object.